When a married user opens the add-spouse screen from Profile > Family and searches for a name that matches no one, the behaviour of the search screen is not pinned by any test. The wanted outcome is that the loading indicator goes away and the results list stays hidden. Otherwise a stuck spinner or an empty list could ship unnoticed.

The family jobs in ProfileJobsTest already cover invites and the child form, but nothing covers an empty spouse search. I want a test that sets the stub user's maritalstatus to Married so the spouse option appears. It then presses textView2 on the family fragment and finds the AddSpouseFragment in the parent fragment manager. Inside that, it finds the FamilyUserAddFragment child and submits "Nobody" through searchInput.setQuery with submit set to true. Since this is a change to one file, I am assuming the search path already behaves and only needs pinning. That still needs a look when the test runs.

The timing needs care. A fixed settle alone might check the state before the request finishes. So I first wait on viewModel.loading with app.ministry.settle, then call settle() to let the views update. I assert loadingProgress.isShown and searchResults.isShown together as one list, so a failure shows both values at once.